The confirm-report screen has fallen out of step with the shared helpers it relies on: how it reads the current organisation from the session, how it shows a toast, and how it sets the middle icon on the note item. The build needs to succeed again without any change in behaviour. Organisation settings must still drive the sales-attribution fields and the finance buttons, the data-error message must still appear, and the note's attachment icon must still show or clear as before.

Right now ConfirmReportActivity reads the organisation through mSession.getOrg() in two places. The first is the when on sales_statistics_type, which picks between ctiAchievementAttribute and ctiQuotaCommission. The second is showBtn, which checks whether func contains Org.Func.finance_system.key before comparing the price to BigDecimal.ZERO. The fallback branch of the paid-status handling calls ToastUtils2.show with string_data_err_please_reopen. The attachment callback assigns ctiNote.ivMidIconSrc as a property, setting it to the picture drawable or to null. These calls are probably what no longer match the shared code: the session now exposes the org as curOrg, the toast helper is showToast, and the note item wants an explicit setIvMidIconSrc call.

I am keeping this to a rename and nothing more. Every call keeps its arguments and its null-safe chain, so a missing org still falls through the when and still fails the finance check, the same as before. The null argument for clearing the icon has to stay valid, so I need to confirm that setIvMidIconSrc accepts a nullable value. I also want to search the rest of the project for any other remaining getOrg(), ToastUtils2.show, or ivMidIconSrc property uses, because they will break in the same way.

The reward-point convert-info wrapper and its type changes belong to the student API side and do not touch this screen. Beyond a clean compile, a quick check should cover four things. Switching the org's statistics type should toggle which of the two fields is visible. A finance_system org with a zero price should take the zero-price path. Adding an attachment should show the icon, and removing it should clear the icon. An unexpected paid status should still toast and stop refreshing.